The phone-job tests keep their own PBX host constant and their own helper for reading the stored extension. Account tests are coming that need the same values, so these should live in the shared test harness and not be copied into each test class.

PhoneJobsTest defines a private PBX constant, "pbx.grand.example", and a private static extension(MainActivity) helper. The helper reads the "profile" object from SessionVault.load and returns its "extension". The new account tests assert the same "수신 대기 중 · … · 내선 …" status line, and they probably need the PBX host too. Copying both into a second class would let them drift apart. I'm moving them up into Harness, which both test classes extend, as a package-visible static field and method. Once they're gone from PhoneJobsTest, its existing calls resolve to the inherited versions, and its test bodies stay the same.

While in Harness I also need it to remember the username that storedSession signs up with. I'm changing find to search the tree from the back, so that a label used by both a tab and a submit button resolves to the button. That is a behaviour change for every test that calls tap or shows, so the phone tests need a check that they still find the right views. The status-line assertion in PhoneJobsTest should keep passing, reading the extension from the stored session.